Users can't stop a recording once five seconds have passed. The stop button still shows "请至少拍摄5秒" until a sixth second. Also, when a recording is cut short in the other stop path, the camera resets while the recorder is still running. Recordings should end cleanly before the camera resets.

In the manual stop branch, the check is size / 10 >= 6. With a counter that ticks ten times per second, that needs 60 ticks, or six full seconds. The inline comment and the toast both promise five. I'll change the bound to size / 10 >= 5 so 50 ticks is enough, and update the explanatory comment to match. The toast text stays as it is, since it already says five.

In the later branch, when the duration is too short, the code calls resetCamera() directly and never stops the recorder. The camera gets torn down under an active recording. Rather than adding a separate stop-then-reset sequence, I'll route it through onStopRecording with a callback that calls resetCamera(), so the reset only happens after stopping finishes. I still need to confirm that the callback overload of onStopRecording exists and runs the callback once the stop is complete, including when the recording was very short. A test should check that 50 ticks allows stopping, that 49 ticks shows the toast, and that an early cut-off stops recording before the camera resets.